The pricing info bottom sheet loses sections when it is shown for one product and then another. If the first product has no promo description, no discount dates, no bulk pricing threshold or no excluded shipping states, those rows are hidden. When a later product does have that data, the text is filled in but the row stays hidden, so the shopper sees incomplete pricing and shipping details. Each section should show or hide based only on the product being displayed, no matter what was shown before.

Right now the bind logic fills each section only when its data is present and sets the view to View.GONE in the else branch. Most of the positive branches never restore visibility. For the promo description it just sets the text of pip_info_promotion_msg_TV. For the discount dates it formats pip_info_promotion_period_TV, but only the else branch touches its visibility and that of pip_info_promotion_label_TV. The bulk pricing message behaves the same way. In the shipping block, pip_info_shipping_label_TV is already made visible, but pip_info_excluded_states_TV is not. The sheet probably gets rebound with new pdpData while the same inflated views are kept, so a GONE left from an earlier bind lingers.

The fix is to make every branch fully set its own state. Wherever a section gets content, I set that view to View.VISIBLE right next to the text assignment. The else branches keep hiding it. I do the same for the shippingDivider, setting it visible before the promo logic. I still need to check where that divider gets hidden, since it is probably set GONE on some path during an earlier bind. Another option is a reset step at the top that hides everything and then reveals what applies. That would touch more code and could cause flicker or ordering mistakes. Pairing each visibility call with its own condition keeps the change local and easy to read.

Edge cases: the promo branch takes priority over the "Online" store-pricing branch, which also uses pip_info_promotion_msg_TV. I need to check that the Online path and any final fallback set visibility themselves rather than relying on an earlier state. Otherwise a promo-less, non-Online item could show stale promo text. The discount block uses both the label and the period view, so both must be made visible together, whether or not the EnableSBOTDInPIP/SBOTD HTML path is taken.

A test should bind a product that lacks promo, discount dates, bulk threshold and excluded states, then rebind with one that has all of them. It should assert that each of those views, and the divider, ends up VISIBLE with the right text. The reverse order should still hide them.